The learn-module fragments (episode challenge, episode practice, course, discover-all-courses and others) no longer build against the reworked base fragment and episode model. The host activity, host context, the fragment-level view lookup and the episode's sentence count are no longer reachable the way these fragments reach them. Every call site should move to the current accessors with no change in behaviour. A missing episode must still close the host activity, views must bind as before, the report must still open, and the activity must still close after the report opens or fails.

EpisodeChallengeFragment reads the host activity through a `hostActivity` property in many places. It closes it when the "episode" argument is missing, in `onExit`, and after the report observer's success and error paths. It also casts it to `LessonEpisodeActivity` to get the lesson, and passes it to `ChallengeRecorder`, `RecordPermissionHelper` and `AudioPlayer`. Views are bound with a bare `findViewById` that the fragment inherits. The report observer passes `fragment.hostContext` to `shareReport`. The sentence count comes from `episode.sentenceCount`. The other learn fragments use the same patterns.

The base fragment and `EpisodeModel` have probably been reworked so that these members are no longer exposed as Kotlin properties. That covers the host activity getter, the host context and the sentence count. The inherited `findViewById` helper also seems to be gone, so none of these call sites compile. I want a mechanical migration with no change in logic. The host activity becomes an explicit `getHostActivity()` call and the sentence count becomes `getSentenceCount()`. View lookups go through `requireView().findViewById`, including the two `ViewStub` inflations that pick the role-play or solo content by `roleTypes.size > 1`. I'm not reintroducing a local `findViewById` helper, because `DiscoverAllCourseFragment` already calls `requireView().findViewById` for the navigation view. Using the same idiom everywhere keeps the module consistent and avoids another shim that could drift.

For the host context in the report observer, I'll use `fragment.requireContext()`. That is the standard platform accessor and needs no extra base-class support. It has one edge. The observer's work runs on the io scheduler, and `onNext` may run after the fragment has detached. In that case `requireContext()` throws, whereas the old accessor may have returned something. I'll check how the subscriber is disposed when the fragment goes away. The loading dialog is meant to stay up until the result arrives, so the fragment is probably still attached. The same question applies to `getHostActivity().finish()` in `onError`.

`requireView()` throws if it is called before the view exists or after it is destroyed. Every lookup I touch sits in view initialisation, so the view should be there. I'll still confirm that the init method runs from `onViewCreated` or later in the base class.

In `onInitArguments`, the elvis branch still ends with `getHostActivity().finish()` when no episode was passed. `sentenceCount` is still assigned inside the `let` and again afterwards with a fallback of 0. That matches the existing comment: with no episode, the first `moveToNextSentence` ends the round at once. The `is_tob_custom_course` flag is still read the same way and still reaches the report URL.

The sibling files need matching edits. In EpisodePracticeFragment the field `episode` becomes `mEpisode`, probably because the base class now declares a member with that name. CourseFragment's `finish()` and `setResult(RESULT_OK)` calls and its dialog constructions change too, as do DiscoverAllCourseFragment's PT launch and filter dialogs. I'll search the module for any remaining `hostActivity`, `hostContext` or bare `findViewById` usages. Tests should pin down that a missing episode argument finishes the activity and that `sentenceCount` matches the episode's count. They should also cover that the challenge layout inflates the correct stub for one role versus several. Finally, the report flow should open the share page and finish the activity on both success and error.